Tests tap screens in two ways. One checks, like a finger would, that the target is laid out, shown and has a size. The other taps text by words and clicks the nearest clickable parent even when that text is hidden or sits in a row built straight from an adapter that was never laid out. Tests that use the second way can pass on screens a user could not tap. I want every tap by words to behave as a real finger: the view is on screen, and a list holding it is scrolled to it first.

ScreenText now has its own tap logic. tap(View) idles the main looper, asserts that the view isShown and has a width and height greater than zero, then walks up the parents to the first view with click listeners and calls performClick. tapShown does the same through shown(view, words). tap(View, String) skips all of that: it calls find(view, words, true, true), walks up to a clickable parent and clicks it, with no layout, shown or size check. Finger already does finger-like taps, so there are two versions of the same idea, and one of them is loose.

I am making all three ScreenText methods delegate to Finger instead of tightening ScreenText's copy. The finger logic then lives in one place, and the Looper and assertTrue imports go. Finger needs a tap(View within, String words) that waits until the text is shown, laying the view out each time and scrolling any list under it toward the words when they are not found yet. It also needs a row(ListView, words) that scrolls, idles and returns the laid-out child that shows the words, for the tests that used ScreenText.row. Finger.scroll has a bug. When the matching row is already visible, it keeps checking later rows and may scroll to a further match. It should stop at the first match.

Some callers only worked because tapping was loose. In the EShop test, a row came from getView on the adapter and was never laid out, so it should tap the list itself. The CommentBank cases tap views that no finger reaches in this layout. Those should click explicitly and say why, not hide behind a tap. Tests should pin down three things: a tap on hidden or zero-size text fails, a tap on words in an off-screen list row scrolls and then reaches the row, and the first matching visible row is kept.